Every host-side plugin test builds its own unit-test application from an inline plugin descriptor and tears it down by hand in an @AfterEach. Many tests also create and dispose guest sessions and lifetimes this way. The copies are beginning to drift and make each test noisy. The wanted outcome is one shared fixture for the application, the lifetime and joining a guest, so each test holds only what it actually checks.

Right now TerminalNewTabTest constructs an ApplicationImpl with PluginDescriptor.load on a small idea-plugin XML and unitTestMode = true. An @AfterEach then calls Disposer.dispose(app) on it. Other test classes repeat the same lines, and some add a LifetimeDefinition that they terminate, or a ClientAppSessionImpl guest registered through ClientSessionsManager.addSession and disposed by hand. The teardown order (lifetime first, then guest, then app) is written anew in each class that holds them, which invites mistakes. I want a base class, PluginTest, that takes the descriptor XML, because some tests pass "<idea-plugin/>" and others pass an id. It should own the app and a lifetime and dispose them after each test. A helper, joinClient, should attach a guest to that lifetime so the guest goes away with it. A base class fits better than a JUnit extension because the subclasses' field initializers, such as ProjectManager.getInstance().defaultProject, need the application to exist first. A superclass constructor runs before those initializers.

In this file I only switch to extending PluginTest and drop the app field, the teardown and the now-unused imports. The test body stays untouched. Other files get the same treatment, and their guests move to joinClient. The existing tests passing unchanged is the check. I should also confirm that the fixture disposes the app even when a test fails.